The JsonWriter method named writeIndent is misleading: it does not write an indent but switches all later output to two-space pretty printing. The adapter's public field named config actually holds the JsonCodec. Both names should say what they are so callers stop misusing them.

Today JsonWriterAdapter stores the codec it is constructed with in a public final field called config, and its writeIndent override only calls writer.setIndent with two spaces. The existing comment already admits that it does not write an indent. A caller reading writeIndent would reasonably expect a single indent to be emitted at the current position, and might call it once per line. The real effect is a mode switch for all later output. I want the method name to describe that effect, so I rename it to enablePrettyPrint on the abstract JsonWriter and on this override. I rename the field to codec to match the constructor parameter and its type.

A rename is better than rewriting the method to actually emit an indent, because callers probably rely on the current mode-switch behaviour. The body and the two-space indent stay exactly as they are. Every caller of writeIndent and every reader of the config field still needs a look and an update, including any other JsonWriter subclasses. A test should confirm that output after enablePrettyPrint is indented with two spaces, and that the codec field holds the instance passed to the constructor.